The checkout payment view holders (card, saved card, UPI, netbanking/COD options) call into the checkout activity through accessors with unclear, numbered names like the prepaid-order and failed-checkout checks. The card fallback call is also named in a way that does not match what it does. The saved-card flow checks buy-now with a different accessor than the other holders. This makes the checkout code hard to read and easy to misuse. The holders should use one consistent set of clearly named activity accessors, and checkout behaviour must stay exactly as it is.

Today the card holder asks the activity `isPrepaidOrder2()` twice. The first call passes the flag to `createJustPayOrder`. The second picks the order id: `getPspOrderId()` for prepaid orders, the Dortarix id otherwise. It asks `isFailedCheckout2()` to decide whether to call `refreshPayment(true)` and clear the stored cart. That clearing is skipped for gift-card checkouts and failed-checkout retries. When the card payload is built, it calls `processCardPayment` with a callback. If `txnResult` is not successful, the callback falls back to `initiateCardPayment`. The saved-card, UPI and payment-option holders use the same numbered accessors, and the saved-card holder uses `isBuyNow()` where the others use `isBuyNowCheckout()`.

The need is naming, not logic. I'm moving every caller to `isPrepaidOrder()`, `isFailedCheckout()` and `isBuyNowCheckout()`, and renaming the card fallback call to `processCardTransaction`. That name matches the nearby comment about falling back to the card transaction API. I'm not keeping the old names as delegating aliases. That would leave two spellings for the same question and let new code drift back to the numbered ones.

The risk is semantic rather than syntactic. Before switching SavedCardHolder from `isBuyNow()` to `isBuyNowCheckout()`, I need to confirm in CheckoutActivity that both answer the same question. Otherwise a saved-card buy-now order could wipe the regular cart. The same goes for the prepaid flag: it chooses between PSP and Dortarix order ids, and the netbanking path passes that id on to the launch and wallet calls, so any change in meaning would send the wrong id. The activity itself and any other callers in files I'm not touching here still need updating. A comment in SavedCardHolder still mentions `isFailedCheckout2` and should probably be reworded too.

Beyond compiling, tests should pin down four things. A prepaid order uses the PSP order id and a non-prepaid order uses the Dortarix id. Gift-card and failed-checkout flows leave the cart untouched. Buy-now clears only its own cart object. An unsuccessful `processCardTransaction` result still triggers `initiateCardPayment`.